When a conversation's message list updates several times in quick succession, or while the screen is in the background, rows can end up wrong. A downloaded image or video can still show as not downloaded. The screen should always match the latest list, including attachment download state.

Today the observer on parameters.conversationDiff destructures each emission into the new items and a precomputed diff, sets adapter.items, and dispatches that diff. The diff was probably computed against whatever list the producer last emitted, not against what the adapter holds. LiveData only delivers the latest value: emissions that arrive close together, or while the activity is stopped, are collapsed. The adapter then receives a diff whose "old" side is a list it never displayed, so row changes such as a finished download go unapplied or are misapplied.

I'll ignore the posted diff and compute a fresh one in the observer with DiffUtil.calculateDiff and CsgMessagingDiffCallback, comparing the new items against adapter.items before replacing them. That is always correct regardless of how many emissions were dropped. The alternative is making the producer track what was delivered, but LiveData gives it no way to know what was delivered. The cost is running the diff on the main thread, which should be acceptable for a conversation's list. Whether the callback's argument order (new, old) matches its constructor still needs a check. A test should download an image and a video while the screen is busy, assert every row's download icon ends up GONE, and check that taps then open the viewer and player. That test needs the rows helper in the activity test made public and static.